Today, loading an image resource as a bitmap only works when the resource is a real bitmap file. Vector and other XML drawables come back empty, because BitmapFactory cannot decode them. Callers such as sticker and overlay code need one way to turn any drawable resource into a bitmap, either at its natural size or at a requested width and height. This matters because assets are increasingly shipped as vectors.

BitmapUtils can already tell whether a resource is a dynamic (XML) drawable: isDynamicResource checks whether the resolved value's string ends in ".xml". It can also read a bitmap resource's size from its header. What it lacks is a single loader. BitmapFactory.decodeResource returns null for XML drawables, so every caller would have to branch on its own. I want one method that takes a resource id plus an optional target size, with -1 meaning the resource's own size, and a convenience overload for the natural size. For plain bitmaps I decode, and only when both a positive width and height are given and differ from the decoded size do I call createScaledBitmap with filtering. That way an exact match skips an extra copy, and a null decode passes straight through. For XML drawables I get the Drawable from resources, create an ARGB_8888 bitmap, set the bounds to the full size and draw it onto a Canvas over that bitmap.

The edge case is intrinsic size. Shape drawables and some others report -1 or 0, so I clamp each dimension to at least 1 with Math.max, since createBitmap rejects zero. I use resources.getDrawable(id, null) rather than the deprecated single-argument form. A test should cover three things: a PNG resource decoded at its own size, the same resource scaled to a requested size, and a vector drawable rendered at both its intrinsic size and an explicit size, checking the dimensions and that the result is non-null.